UserDetailActivity, the pager of user profiles, still extends the old service-bound base activity. Other screens such as SingleUserDetailActivity already extend BaseActivity2, and the rest are moving over. This screen should move too, so it shares the common service binding and broadcast handling. It also wires its ViewPager through an unclear type, `cx`, and a bare `a(...)` call instead of the standard page-change listener API, which makes the code hard to read. After the move, the profile pager must open at the requested position and track page changes exactly as it does today.

Today the activity extends ServiceBoundActivity. In onCreate it calls a private dispatchIntent(getIntent()) to read "intent_from" and "position", which sets fromSource, startPosition and isSquareSource before the list and pager are built. Its pageChangeListener field has the type android.support.v4.view.cx and is attached with mViewPager.a(...). ServiceBindingConnection and the other activities are moving to BaseActivity2, so this class has to follow. BaseActivity2 already has its own dispatchIntent, which WeixinReceiver calls for the br_weixin_* login broadcasts. A private method with the same signature in a subclass probably won't compile, because it would narrow an inherited method's access. Even if it did compile, it would blur two separate jobs. So I rename the local one to readIntent, as SingleUserDetailActivity does. That keeps this screen's intent parsing away from the base class's broadcast path.

I keep the call order in onCreate unchanged and only update the comment to use the new name. initialPosition still copies startPosition right after the intent is read, and the receivers are still registered after it. I considered overriding the base dispatchIntent instead of renaming. I decided against it: WeChat login broadcasts would then run through the profile-intent parsing and could overwrite startPosition or fromSource.

The listener field gets the type ViewPager.OnPageChangeListener and is attached with setOnPageChangeListener, as in SimpleTextSendLayout, PicEmojiRelativeLayout and MsgManagerFragment. The play button's listener class now has a distinct name, so I point playClickListener3 at that class. It still takes the activity. The other ServiceBoundActivity subclasses and ServiceBindingConnection are moving at the same time, and any remaining references still need a look. A test should check that opening with "position" shows that page, that swiping still reaches PageChangeListener, and that a WeChat broadcast reaching BaseActivity2 does not change the pager's source or position.